In MyUtil's time helpers, calculateNextTime and calculateCurrentTime use a fully qualified java.util.Calendar. The same cleanup is happening in MainActivity. The code should read consistently and use the short Calendar name, as the rest of these methods already do, with no change in behaviour.

Right now, calculateNextTime, a second calculation block further down, and calculateCurrentTime each declare a local of the short type Calendar. They then create it with java.util.Calendar.getInstance(). The very next statements use the short name for Calendar.HOUR_OF_DAY and Calendar.MINUTE. So the short Calendar name already resolves to java.util.Calendar in this file, probably through an import. The qualified prefix is just noise, and it makes these lines look as if they pick some other Calendar. I'll drop the prefix in all three places. Adding an import or reworking the time logic isn't needed, because the existing references already compile against the short name.

Edge cases are about semantics, and there are none. getInstance() still gives a calendar for the default time zone and locale, and setTimeInMillis(now) and the hour and minute fields are set the same way. MainActivity gets the matching cleanup for List and Settings. The existing behaviour of calculateNextTime and calculateCurrentTime should stay pinned down. For a fixed hour, minute and weekdays, they should return the same millisecond values as before.